The factory methods in HostComponentFactory have names that don't match what they return. createPlatformBridge returns a LocationMonitor, createSettingsStore returns a LogSink, and createEngineRunner returns an AnalyticsSink. Callers are hard to read and easy to misuse. Each method should be named for the component it builds.

HostComponentFactory has three methods whose names describe something other than what they build. createPlatformBridge picks a location monitor: AndroidLocationMonitor when the id is "pure_android", otherwise GoogleGeoLocationMonitor2, including for null. createSettingsStore returns a CrashlyticsLogger typed as LogSink. createEngineRunner returns a FirebaseAnalyticsTracker typed as AnalyticsSink. Because the names are misleading, YoHost reads oddly, for example ErrorLogger.initialize(createSettingsStore()).

I'll rename each method after its return type: createLocationMonitor, createLogSink and createAnalyticsSink. This is a pure rename. The bodies, the id check and the return types stay the same. I could keep the old names as deprecated aliases, but that would keep the confusion alive, so I'll update the callers directly instead. YoHost uses all three, in its static initialization, its constructor and the location setup. Other callers, tests or reflection-based lookups probably exist and still need a search. A test should pin down that createLocationMonitor returns AndroidLocationMonitor only for "pure_android" and the Google monitor for null or any other id.